Camera photo handling in Details_Activity and similar screens decodes each captured image from disk more than once and throws the results away. It also builds sampling options that are never used. The wasted work slows capture handling and adds memory pressure. The behaviour should stay the same, with the dead decoding and option setup gone.

After a capture, the handler in Details_Activity takes the photo path from imageUri. It runs a bounds-only decode with inJustDecodeBounds, then a full decode with a fresh BitmapFactory.Options, and ignores both results. Only the EXIF orientation read and the later bitmap work matter. The full decode is the costly one, since it allocates a complete pixel buffer for nothing. In the rotation helper, an Options object with inSampleSize of 4 is built but never passed to Bitmap.createBitmap. It looks like downscaling, but the matrix rotation is the only thing that runs.

Wiring inSampleSize into a real decode would change image size and quality, which is out of scope. So I'll just delete the dead code. Output should be unchanged: same orientation handling, same rotated bitmap, and the null check on bmp stays. The same pattern appears in the other activities and PDF builders, so they get the same cleanup. Any file that no longer uses BitmapFactory loses the import. A test should confirm that a rotated photo still comes out correctly oriented and at full size.